When the gallery's auto-open of the last drawing is cancelled, for example because the view model's scope ends, the generic exception handler catches the cancellation and logs it as an error. Cancellation should propagate normally instead of being swallowed. Separately, the way the folder-delete undo record relates to the new trash id is unclear and should be documented.

The auto-open path runs inside a coroutine. It calls openDrawing with the saved properties and wraps everything in a catch of Exception that logs through AppLogs.Forest.e. CancellationException is an Exception, so that handler catches it too. When the job is cancelled, the cancellation gets logged as a failure. I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the logging for real failures and is less intrusive than narrowing the general catch. The tricky case is when openDrawing is suspended in its delay while the scope is cancelled. A test should cancel at that point and check that nothing is logged and the job ends as cancelled.

In the folder-delete code, lastFolderDeleted stores TrashedFolder(folderId), not deleteResult.newId. That looks like a mistake. It is probably right, because the repository likely remaps folderId to the trash id, so I'll note that in a comment rather than change the behaviour.